The chat manager's notification methods walk the callback list as plain objects and cast each entry to the chat callback interface at every call site. The casts are noisy, defeat compile-time checking, and would only fail at runtime if a wrong object got into the list. The notification loops should read and type-check cleanly against the callback interface, with no change in behaviour.

Today notifyAddChatItem, notifyAddChatItems, notifyAttendeesCollectionChanged and notifyActionCapabilityChanged each loop over mChatCallbacks as Object and cast every element to IChatCallback before invoking onAddChatItem, onAddChatItems, onAttendeesCollectionChanged or onActionCapabilityChanged. The cast is redundant if the collection holds only IChatCallback instances. It also hides type errors until a notification fires. I want the enhanced for loops to take IChatCallback as the element type directly, so the compiler vouches for the list contents and the call sites lose the cast.

This only compiles if mChatCallbacks is declared with IChatCallback as its element type. I still need to check that field's declaration and its register and unregister methods, and tighten them if they use a raw or Object-typed collection. Behaviour stays the same: callbacks still run synchronously in list order, and the ConcurrentModificationException note above the first loop still holds. No snapshot copy is in scope here. Existing tests that register a callback and check each notification arrives with the same arguments should keep passing unchanged.